Reloading presets from the amp works from the Presets screen, but the reload from Amp Control has no test. The DSP preset picker on Amp Control must end up showing the freshly reloaded preset names, not stale ones, so the user sees what the amp actually holds.

The AmpTest reload test only covers the path from the Presets screen. It renames a preset on the fake amp, confirms the RELOAD dialog, and waits until the list entry ends with " - Renamed On Amp". Nothing checks the same flow when the user starts from Amp Control. There the visible state is the spinner under edit_dsp_preset, not the preset list, so a reload could refresh the data and still leave that spinner showing old names. This is worth pinning down now because the MainActivity onCreate change touches how screens are recreated. Passing null to super.onCreate means a restore opens the Presets screen afresh.

I'll extend the existing test rather than write a new one, since the rig already has amp state and one reload done. From Amp Control I rename amp.current() to "Again On Amp" and reload. I then wait for loads to reach 3 and MainActivity.amp.isReady(), so the spinner isn't read mid-load. The check reads the selected view's param_spinner_item_name and requires it to contain the new name.